The weight chart in ChartFragment ignores a refresh while an earlier load is still running. If the user changes the end date or span quickly, the chart can show the older window instead of the one now selected. A load that finishes after the view is torn down can also still try to draw into it. The chart should always show the most recently requested range, and a load should never update a destroyed view.

Today refresh only starts a GetItemsTask when getItemsTask is null. A request made while a task is pending is simply dropped, so the chart shows whatever that older task delivers. The field is cleared only in onPostExecute, which exists so the next refresh can start. onDestroyView closes db but leaves any running task alone, so its result can still arrive after the view is gone. I could queue the newest request and start it after the current one finishes. Cancelling is simpler and means only the latest window is drawn. So refresh will cancel any pending task with cancel(false) and always start a new one. onDestroyView will cancel a running task before closing the database.

AsyncTask skips onPostExecute for a cancelled task, so the stale task will not reset getItemsTask over its replacement. The comment there about enabling the next refresh then no longer applies. cancel(false) does not interrupt doInBackground, so whether the background query should check isCancelled before touching the closed db still needs a look. The sibling chart and list fragments need the same treatment. A test should issue two refreshes back to back and check that only the second range is drawn. It should also destroy the view mid-load and check that nothing is drawn.